The contact and friend list code still casts values it reads from collections that are already typed. Examples are the group titles, the group state map, the friend entities and the letter index maps. These casts add noise and hide the real types. The code should read the typed values directly, and behaviour should stay exactly the same.

In ContactsAdapter, getGroup casts groupTitles.get(...) to String and getGroupState casts groupStates.get(...) to Integer before calling intValue. The selection count loop casts each element of entities to FriendEntity before calling getName. These collections are probably declared with generic parameters already, so the casts do nothing and only clutter the code. The way to clean this up is to drop the casts. Wrapping the reads in helper methods would add code without adding anything useful. Before I remove each cast, I still need to confirm that the field or local is actually declared generically. If one is raw, dropping its cast won't compile. That would also mean the change reaches further than cast removal.

Behaviour stays the same. The bounds check in getGroup still returns "其他", and the containsKey guard in getGroupState still falls back to 0. The same cast cleanup applies elsewhere: FriendListAdapter, the letter-selection listeners that read letterIndex, the repost task and adapter, the group click listeners and LoadRosterTask. The project compiling cleanly is the main check. Existing tests for group state and for select counts should pass unchanged.